In the numeric allocation screen, the network calls that add or edit a question, edit text in a live survey, and delete a question all keep their Retrofit request in a local variable called `loginResponseCall`. None of these requests has anything to do with login, so the name misleads anyone reading or debugging the code. I want these variables to have a neutral, accurate name. Nothing the app does should change: the same requests go out and the responses are handled the same way.

Each of the three methods checks connectivity with `InternetConnection.checkConnection`, shows the progress dialog, builds a `Call<ResponseBody>` from `RetroClient.getApiService(this)`, and enqueues it with an anonymous `Callback`. The endpoints are `addEditQuestion`, `editTextInLiveSurvey` and `deleteQuestion`. The local variable is named `loginResponseCall` in all three, which is probably left over from copying a login request. That suggests a login flow where there is none.

I could give each variable a name that describes it, such as one per endpoint. But the variable is used only once, right before `enqueue`, and the endpoint name already sits on the same line. So I'm using plain `call` in all three places. It matches the parameter name Retrofit's callbacks use and keeps the three methods uniform. The one thing to check is that the anonymous `Callback`'s `onResponse` and probably `onFailure` also declare a parameter named `call`. Java allows a method parameter in an anonymous inner class to shadow a local of the enclosing method; only lambdas forbid this. So the code still compiles. Inside the callbacks `call` now refers to the parameter, which is the request Retrofit hands back. Any use of it there, if there is one, keeps the meaning it had before.

Before renaming, I need to confirm that nothing else in these methods refers to `loginResponseCall`, for example a cancel on back press. Any such use would have to be renamed too. Behaviour should not change, so a test only needs to show that the class compiles and that adding, editing text and deleting a question still reach the server and update the screen as before.